The main window class relies on bare numbers whose meaning you have to look up. A table row is created with style 0. A button shadow colour is fetched with `getSystemColor(19)`. The star and polygon drawing helpers index point arrays with 0 and 1 for x and y. Readers have to remember SWT's numbering or guess which coordinate is meant, and a wrong index or colour number would be easy to miss. I want these spots to say what they mean by name, with no change to what is drawn or shown. This matches the same cleanup in the OLE wrapper classes.

Three kinds of magic number remain in this class. When the web search results are filled in, each `TableItem` is built with a style argument of 0. In the note-canvas setup, the red highlight for `btnItem1` uses `SWT.COLOR_RED`. The shadow colour for the other buttons, by contrast, comes from `display.getSystemColor(19)`, split oddly over two lines. The pentagram, star-outline and regular-polygon helpers all work on `int[][]` point arrays, where the second index 0 means x and 1 means y. They read and write `p[c][0]`, `p[c][1]`, `o[0]`, `o[1]` and so on throughout.

None of this is wrong today, but it hides intent. Inside the same method, the red colour is named and the shadow is just "19", so a reader has to look up SWT's colour table to learn that it is the widget light shadow. In the geometry code, the point-reflection step and the drawLine calls mix several array indices in one expression. The only cue that `[0]` is a coordinate and not a vertex number is the column it sits in. Those are the places where a transposed index would go unnoticed.

For the table row I will use `SWT.NONE`, which is SWT's constant for the empty style, so the constructor call behaves the same. For the shadow I will use `SWT.COLOR_WIDGET_LIGHT_SHADOW`. That is the colour constant I expect to carry the value 19, but I should confirm it against the SWT version on the classpath before relying on it. I will also fold the call back onto one line next to the red. For the point arrays I want short names, `X` and `Y`, used as the second index. I need to check whether the class already has such constants; if not, they go in as private static final ints equal to 0 and 1. One alternative the code suggests is switching the helpers to `Point` objects. I am not doing that, because it would change the helpers' return type and every caller, and this cleanup should change only names, not behaviour. The Japanese comments in the polygon helper refer to the centre as `o[0]` and `o[1]`, so I will update them to the new names to keep them in line with the code.

The edge cases are all about keeping values the same. Only the coordinate index changes. The vertex indices such as `(c*2) % 5`, `(c+3) % 5` and `(c+1) % 5` keep their current form. The pentagram still steps by two around the five vertices. The outline still reflects the inner points through the centre and pairs outer c with inner (c+3)%5. The polygon still starts at 90 degrees and subtracts the sine term for y. If `X` and `Y` were ever declared the wrong way round, every figure would be mirrored along the diagonal, so I will check that declaration carefully.

The same sweep is happening in the OLE wrapper classes. There, literal command IDs and exec options become `OLE.OLECMDID_STOP`, `OLE.OLECMDID_ZOOM`, `OLE.OLECMDEXECOPT_DODEFAULT` and `OLE.OLECMDEXECOPT_DONTPROMPTUSER`. `EffectDialog` now sizes its widget arrays and loop from `MAX_SOUND` instead of 6. This file has nothing to do with those call sites; it only has to compile alongside them.

A test should pin the geometry down. It should call the polygon helper with a known centre, radius and n, and assert exact vertex coordinates. For example, n=5, r=10, o=(0,0) gives vertex 0 at (0,-10), as the comment states. For the drawing helpers, a recording GC, or a comparison of rendered images before and after, should show identical line endpoints. For the colour, a simple check that `SWT.COLOR_WIDGET_LIGHT_SHADOW` equals 19 guards the substitution.